Chest locking trusts the wrong signs and checks the wrong spot. Any wall sign right next to a chest is treated as its lock sign, even when that sign hangs on a different block, so someone can put their own sign beside another player's locked chest and take it over. The check for placing a chest next to a locked one also assumes the new chest always goes on top of the clicked block, so clicking the side of a block beside a locked chest gets around it. Only signs actually hung on the chest, or on its other half, should count, and the placement check should look where the chest really lands.

Today the interact handler in PlayerListener does two things I care about. When a player holds a chest, it looks at the four horizontal neighbours of the block one above the clicked block, meaning it assumes the chest always lands on top. When it looks for an owner sign around a chest, it walks the four horizontal neighbours and stops at the first one whose type is WALL_SIGN, no matter what that sign is attached to.

Both assumptions are wrong. A wall sign can sit beside a chest while hanging on another block. In my test layout Alice's chest is at 0 64 0 with her sign at 1 64 0, and Bob hangs a sign at 0 64 -1 facing away, onto whatever lies further north. The negative-z neighbour is checked first, so Bob's sign is probably the one picked up and he counts as owner. For placement, a right-click carries the face that was clicked, and the new chest goes into the block on that face, not always into the block above.

The fix for placement is to work out the target block as the clicked block's neighbour on the event's face and run the four adjacency checks around it, at the same height. The hard-coded y + 1 goes away. For signs, each WALL_SIGN match also has to hang on the chest being checked, which I'll put behind a small helper, hangsOn(sign, chest). The code's own structure suggests a simpler route of matching the sign's text against the player, but that keeps trusting any sign that happens to be nearby. The facing of the sign is the real evidence of which block it locks, so I check that.

In this suite, the Sign passed to setState takes the facing as its first argument. It gives the direction from the sign to the block it is mounted on: WEST for a sign east of the chest, NORTH for a sign south of it, and so on. The lockedChest helper works that direction out from the sign's offset. The test PlayerInteractEvent also needs to carry a block face. Those test doubles live elsewhere and will need updating to match. Every existing call to click passes BlockFace.UP, which behaves the same as the old place-on-top assumption, so the older tests keep their meaning.

Edge cases I want covered are a double chest and side clicks. The other half of Alice's double chest must stay locked for Bob, both for opening and for breaking, even though her sign hangs only on one half. Bob's stray sign, which touches the chest but hangs elsewhere, must not give him rights to either half. For placement, clicking the east face of stone at -2 64 0 puts the chest at -1 64 0, right beside Alice's chest, and that has to be refused just like clicking the top of the stone below that spot. Clicks on the DOWN face now place below too. I should check whether the other-half lookup and the break handler go through the same sign search, so the hangsOn condition applies on every path.

The tests pin down the following. In the new double-chest test, Bob is blocked from opening and breaking both halves while Alice can still open her chest. The existing "no chest beside someone else's chest" test gains the side-face case. Left-click still isn't checked, producing no messages and only the enable log line.